On the profile card, the contact row shows the literal text "null" when the customer's name or phone is missing, and the phone row can display "null" too. Empty fields should render as blank text so users never see "null" on their profile.

The name row builds its text by concatenating nameState.value, a space, and phoneState.value. In Kotlin, string concatenation with a nullable value turns null into "null", so a customer without a name or phone sees "null" in the card. The phone row calls toString() on customerState.value?.phone. The extension toString() on a nullable receiver returns "null" whether the customer state is absent or the phone itself is null, so that row has the same problem.

I'll fall back to an empty string for each nullable piece: wrap each state value with ?: "" before concatenating, and switch to a safe call on phone before toString() with an elvis to "". I'm doing this at the call sites rather than changing the state types, since other code probably relies on them being nullable. One edge case stays: with both values null the text is just a single space, which is acceptable. A test should render the card with null name, phone, and customer, then assert that "null" never appears.